The load benchmark ("Prueba de carga") picks where on the map to measure by looking at the most recent record. When that record is a photo, it has no latitude or longitude, so the benchmark measures an empty spot. It then reports no nearby markers, or meaningless results. The benchmark should center on the asset that the latest record belongs to, so the measurement stays realistic whatever kind of record came last.

Right now LoadBenchmark builds its center from store.latestRecord() by reading optDouble("latitude") and optDouble("longitude") straight off the record. A record with kind "foto" carries an assetId and a sessionId but no position of its own. In that case optDouble probably yields NaN, so the GeoPoint is bogus. The fallback coordinate is not used in that case, because the let still returns a non-null point. I'd rather resolve the record's assetId through store::assetSummary and take its location. Every record kind should reference an asset, and the asset is what actually has a place on the map. Adding per-kind special cases that try other fields would be more fragile. If the asset can't be found or has no location, the chain returns null and the existing default of -33.4594, -70.5863 applies.

The diagnostics test should reproduce this. I seed twenty assets as it already does, then add one photo record for "a19" with a later timestamp so it becomes the latest record. The count line then reads 21 registros · 20 activos. The zoom-17 line must still report 20 marcadores, which shows the center landed on the real asset and not on nowhere.